The add-service screen is broken. It does not build against the current form pieces and the shared loading widget. Even where it did, the form rows were handed a frozen copy of the UI state. Edits to the mileage, date, description or selected service types would not show up in the rows that read them. I want the screen to compile again, and every row and the bottom-sheet area to follow the live view-model state. I also want the loading indicator to still fill the whole screen.

Right now `AddServiceContent` collects `viewModel.uiState` through a `by` delegate. It then passes the unwrapped `uiState` value into `AddServiceScreenAddServiceContentClosure4x2x2` and `AddServiceScreenAddServiceContentClosure4x2x4`. Those closures build lambdas that run later, inside the lazy list and the LTR provider. A plain `AddServiceUiState` captured at that point is a snapshot, so the rows read whatever the state was when the closure was made. The row builders they feed, such as `MileageItem`, `RemindOptionItem` and the list builder for the form, read `uiState.value...` and take a `State<AddServiceUiState>`. So the call sites also fail to type-check.

The fix I prefer keeps the `State` object itself. I hold the result of `collectAsState()` as `uiStateHolder` and still delegate `uiState` from it for local reads like the `when` on `currentService`. I pass the holder to both closures. I also drop the `by` on `selectedServices` so it stays a `State` from `derivedStateOf`. The form builder expects a `State<List<Pair<String, Boolean>>>`, and the value is probably handed on that way further down.

I don't want to just re-collect inside each closure, because they aren't all composable scopes. The loading branch calls `CustomLoading(isFullScreen = true)`, which the widget probably no longer accepts, so I pass `Modifier.fillMaxSize()` instead.

The `derivedStateOf` block still reads the delegated `uiState`, which goes through the holder, so it stays reactive. A test should check two things. First, a state emission after the first composition, such as a mileage update or a change to the selected types, appears in the form. Second, the loading state covers the full screen.